The Clientes instrumentation test covers listing an agent's clients, crediting one, and withdrawing up to its credits. It never exercises registering a new client, so a regression there goes unnoticed. The test should also create a client, check that a bad phone number is rejected with "Telefone inválido", and confirm that a valid one succeeds and the client appears in the list.

At present, listCreditAndWithdraw logs in as "agente" with "1234", opens funcClients, credits a client, does a withdraw, dismisses "Saque realizado", and checks the new balance. I am extending this same test, renamed listCreditWithdrawAndNewClient, so that it continues from the clients screen it has already reached and needs no second login. FragmentClients probably hides the new-client button, button36, under selectAuth but keeps its listener. A normal click helper would likely refuse a hidden view, so I look the view up on the activity and call performClick directly, then waitIdle.

I fill etName, etPhone and etPass. "1199" goes in as a phone number that is too short. After button1, the test should read the error set on etPhone and check that it is exactly "Telefone inválido". Then I enter "(11) 95555-4444", submit again, expect "Cadastro realizado com sucesso", dismiss it with OK, and finally check that "Ana Teste" shows in the list. I need to confirm that EditText and assertEquals are imported.